In the File > Change company dialog, clicking Change or Details with no company selected in the list passes an index of -1 on to the list model instead of doing nothing. With nothing picked, both buttons should leave the dialog open and the current company session unchanged.

The Change button's handler in DialogCompanyList reads getListeDB().getSelectedIndex() and hands it to modeleListe.getSocieteAt whatever it is. The existing comment even notes that with no selection the index is -1 and the model receives it as is. The result then feeds Transport.bdd.changeDB. The Details handler does the same thing before opening DialogCompany. Whatever the model does with -1 (probably an exception), there is no sensible target, so the right answer is simply to return early when the selected index is below zero. I prefer that over making the model tolerate -1, because the model shouldn't have to guess at a missing selection. Disabling the buttons until a row is chosen would need selection listeners, which is more machinery than this warrants.

Both handlers need the same check. In the test I open the list through ChangerSociete, find the showing DialogCompanyList, and click Change and then Details without selecting anything. Then I assert that the company name is still "Menus" and that the dialog is still showing, and I dispose of it afterwards.